ClearFlagAction, together with MarkFlagIfUnsetAction and the other coroutine bodies in the app, is built on a home-grown Subscriber base class and a ContinuationContext type. It does not use Kotlin's own coroutine machinery, so these actions are not real suspend lambdas the Kotlin runtime can start and resume. They should work with the standard coroutine types so they behave like any other Kotlin suspend block.

Right now ClearFlagAction extends Subscriber and passes ContinuationContext through its constructor, through create(model, raw) and through the cast in invoke. The class itself only needs three things. The superclass must take an arity of 2 and a completion continuation. create must return a continuation. invoke must build a fresh instance, run invokeSuspend with Unit and return Unit. Kotlin's SuspendLambda offers exactly that shape with Continuation as the type. So I swap the base class and the two imports, and change every ContinuationContext mention to Continuation: the constructor, create's parameter and return type, and the cast in invoke. The invoke behaviour stays as it is: always a new action, always Unit returned. The model argument is still ignored in favour of the viewModel field.

I'm not keeping a thin adapter around Subscriber. The same replacement has to happen in MarkFlagIfUnsetAction, TrackingSessionCoroutine, UriBytesLoader and the push coroutines, or callers end up handing over mismatched continuation types. Afterwards I still need to check whether Subscriber and ContinuationContext have any users left. A test should invoke ClearFlagAction on a view model whose flag is set and confirm the flag ends up false and that Unit comes back.